Several test classes each carry their own private copy of the same small helpers. These include looking up a player's id or balance, reading a block's material in the first world, counting occurrences in output, and setting every calendar hour to one slot type. Others spell the same expressions out inline. The copies should be folded into the common test base so the tests read shorter and stay consistent.

The abstract PluginTest base currently offers only setup, teardown, a restart and `data(name)`. AuctionTest and WalletShopTest each define a private `id`, and OrderTest and WalletShopTest each define a private `balance`. TownRulesTest has its own `at`, and WarTest keeps a private `setEveryHour`. PlotsTest, the others and TownRulesTest write out the same `getWorlds().get(0).getBlockAt(...).getType()` or hour loop inline. WalletShopTest counts matches with a hand-escaped `split` regex. I'll move `id`, `balance`, `at` and `setEveryHour` into PluginTest as package-private, and add a static `count` that uses `Pattern.quote`, so callers pass plain text like "[bob] ..." without escaping brackets. Passing -1 as the split limit keeps trailing empty pieces, so a match at the very end still counts.

The subclasses then have to drop their private copies. Java won't let a private method narrow an inherited package-private one, so they can't simply stay. The now-unused UUID imports go too. TownRulesTest extends TownFixture, which presumably derives from PluginTest; I should confirm that. PlotsTest can compare `Material` values directly instead of names. No new tests are needed: the existing suites should pass unchanged.